The camera screen for plant recognition is hard to read. The CameraView setup and the camera listener spell out every library class by its full package name, such as the gesture, filter and engine types, and the listener callbacks. Some parameter names are also misleading. The token callback takes "ttoken", and the camera-opened callback names its options argument "image". This is part of a wider naming and readability cleanup across the app. The camera, gesture mapping, capture and token handling should behave exactly as they do now. Only the clarity of the source should improve.

PlantCameraActivity configures a CameraView in its setup. It maps pinch to zoom, tap to auto focus, long tap to take a picture and vertical scroll to exposure correction. It sets picture mode, a no-op filter, the GL surface preview, the Camera2 engine and a preview frame rate of 60. Each of those library types is written with its full package name. Only Mode and Preview come through imports. The inner CameraCallback does the same for CameraListener, CameraOptions, PictureResult, FileCallback and CameraException. The result is long, noisy lines where the real settings are hard to see.

Nothing is functionally wrong here; the problem is readability. Qualified names inside method bodies make the configuration block far wider than it needs to be. They also mix two styles in one file, since Mode and Preview are imported and everything else is not. Parameter names make it worse. getTokenSuccess takes "ttoken" and assigns it to this.token. I'm not sure why the parameter was doubled. Naming it "token" and keeping the this-qualified assignment reads naturally. onCameraOpened calls its CameraOptions argument "image", which is simply wrong, so "options" fits.

I'll import each otaliastudios type the file uses: CameraException, CameraListener, CameraOptions, FileCallback, PictureResult, Engine, Filters, Gesture and GestureAction. Then I'll use the short names everywhere. Another option is leaving the qualified names and only fixing the parameter names. That keeps the inconsistency with the Mode and Preview imports already at the top, so full imports are the cleaner fix. I'll keep the import block's current placement and add the new imports next to the existing cameraview imports.

The main risk is a name clash. If the file already imports or declares a different type with one of these simple names, the short name would resolve to the wrong class or fail to compile. Filters, Engine, Gesture or a listener class could plausibly collide with something in the project. The imports that stay in the file should be checked before I rely on the short names. Renaming the getTokenSuccess parameter to match the field is fine because the assignment stays this.token=token. Renaming the onCameraOpened parameter only touches the super call. The onPictureTaken path is unchanged apart from the type names. It still writes to a generated file name under PHOTO_PATHS and hides loading when the file is ready.

The same cleanup fits other files and should be done together. AnimalCameraActivity renames its CameraOptions and CameraException parameters, drops a temporary for the picked photo path, and fixes "contend" to "content". ShowTextActivity fixes "ttoken" the same way, renames its layout manager and string buffer, and removes two stray double semicolons. The Room type converters rename their "shopBean" parameters after what they actually convert. OcrPresenterImpl adds the missing diamond to a raw ArrayList. OneMainFragment uses Manifest.permission constants instead of string literals. Each of these is behaviour-neutral.

There is no behaviour to assert here, so the real check is that the project compiles and the camera screen works as before. Pinch zoom, tap focus, long-tap capture and scroll exposure should all still respond. A captured photo should still land under PHOTO_PATHS with a generated name. The token delivered to getTokenSuccess should still end up in the field and be sent with recognition requests. A quick manual pass on a device, or an instrumentation test that opens the activity and confirms the token field is set after fetch, would pin that down.